Three standalone list screens (all subscriptions, the saved-playlists library and Watch Later) each set up their own toolbar, up arrow and back handling, and the copies have already drifted. The all-subscriptions screen, for example, does not handle the action bar's home item the way the library screen does. Each screen should behave the same way. Its toolbar becomes the action bar with the screen's title and an up arrow, and the arrow, the home item and the system back button all leave the screen. New screens of this kind should get that behaviour without copying it again.

AllSubscriptionsFragment extends BaseListInfoFragment and implements BackPressable. In initViews it makes the bound default_toolbar the activity's support action bar, sets the title to all_subscriptions, and points the toolbar's navigation click at onBackPressed. It overrides onCreateOptionsMenu to turn on the home-as-up arrow and the title. Its onBackPressed pops the fragment manager's back stack when getFM() is not null and always returns true. LibraryPlaylistFragment and WatchLaterFragment contain almost the same code. The library one also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. AllSubscriptionsFragment lacks that override, and that gap is the drift I want to stop.

I'll move this shared behaviour into one abstract subclass of BaseListInfoFragment that implements BackPressable. It gets a helper called from initViews that takes the toolbar and a string resource for the title, plus the onCreateOptionsMenu, onOptionsItemSelected and onBackPressed overrides. I prefer a subclass to a static utility. The utility would still leave each fragment declaring BackPressable and writing the three overrides, and those are the parts that drifted. The helper takes the toolbar as an argument and does not look it up itself, because the screens get it differently. AllSubscriptionsFragment binds it through ButterKnife, while the other two call findViewById on default_toolbar.

In AllSubscriptionsFragment, the helper call has to come after super.initViews, as the current code does. The toolbar field must already be bound by then, which is probably true since the existing code uses it at the same point. The channel-selected listener, the unsubscribe-driven reload and loadMoreItemsLogic stay as they are. Back behaviour is unchanged: it pops only when getFM() is non-null and always reports the press as handled. The one real change is that the home menu item now routes to onBackPressed as well. I should check that nothing consumes that item earlier in a way that would now cause a double pop. The library and Watch Later fragments move to the new base in the same change, and I'll drop their imports that are no longer used.

A test should open the all-subscriptions screen and check that the action bar shows its title and an up arrow. Tapping the arrow and pressing system back should each pop the screen off the back stack exactly once. The other two screens should be checked the same way, each with its own title.